In the share tab, each of my shared films shows its price and its income, but not how many times it sold. Since income is price times sales, users cannot see where the figure comes from. Show each film's sales count next to its price.

In FenxiangAdapter's getView, the price line prints only "价格：" plus the price and "元". A few lines later the income is computed as the price times movie_sales, both parsed from the same hashMap. So the sales count is already in the row data, but it never reaches the screen. The smallest change is to append "销量：" and the value of movie_sales to the existing price text. I keep a full-width space as the separator and add no new TextView, so the row layout does not need to change.

One edge case is the null lookup. If movie_sales were missing, the income parse would already fail, so the new text adds no new risk. A test should pin the exact row text: for 追风少年 at 2.00 with 2 sales, the price view should read "价格：2.00元　销量：2" and the income should read "收入：4.00元".